The model APIs each guard their cloud path with a different MeshService check, under names such as checkCloudConfig, checkCloudState, checkCloudBearer, checkCloudReady and checkCloudAvailable. It is unclear whether these checks mean the same thing. Callers cannot tell what an unready cloud bearer will do without reading each model. The beacon API is one of these. Every model, beacon included, should run one shared "cloud is ready" precondition before it builds a cloud request. That way all models accept or reject a cloud call under the same conditions. The beacon API should also compile cleanly against the BeaconType it uses.

In BeaconModelApi, five entry points switch on the active bearer taken from MeshStringUtils.getActiveBearerOrdinal(). These are the payload get, the types get, the beacon status get, the payload set and the status set. In the CLOUD case each one first calls MeshService.getInstance().checkCloudConfig(), then builds its request. The other model APIs do the same thing under checkCloudConfig or other method names. So the cloud precondition is spread across several differently named methods on MeshService, with no clear owner.

I plan one precondition method on MeshService and every CLOUD branch calls it. I am not keeping one of the existing names and pointing the rest at it, because none of them describes the whole check. Keeping aliases would leave the same confusion in place. In this file the work is a rename at the five call sites. The request building and the BeaconTypeEnum index mapping stay as they are. That mapping still depends on BeaconType and the cloud enum listing the types in the same order.

Before the old methods are collapsed, their bodies still need a look. If checkCloudConfig verifies something that checkCloudState or checkCloudBearer does not, or the reverse, the merged method has to cover the union. Otherwise some model quietly stops rejecting a case it used to reject. The BLUETOOTH branches do not run this check, and they should stay that way. The file also refers to BeaconType through beaconType.getValue(). I am adding an explicit import of com.calterex.internal.mesh_le.BeaconCommands.BeaconType, since it probably does not resolve otherwise in this package. Another class in the same package needs the same import. The remaining model APIs (battery, ping, watchdog, tuning, data, attention, tracker, time, bearer) switch to the shared method together with this change, and the old MeshService methods can then go.

A test should make the cloud bearer active while the cloud is not ready. It should then assert that every beacon entry point fails in the same way as the other models, before any cloud request is built. A second case should make the Bluetooth bearer active and confirm that the precondition is never consulted.